The response adapters still reach the built-in string adapter through the `Adapters` holder object, for example `Adapters.StringAdapter`. Apollo exposes that adapter as a top-level `StringAdapter`, and the adapters should reference it that way. The change keeps the adapters in line with the current Apollo API and avoids depending on the holder object.

In this query adapter, `GetStoryRecsysLineupQuery_ResponseAdapter`, the Recsys `fromJson` reads `__typename` through `Adapters.StringAdapter`, and `toJson` writes it through the same holder. The fragment is read and written flat right after `__typename`. Nothing about that behaviour needs to change. Only the reference and the import move from `Adapters` to the top-level `StringAdapter` in `com.apollographql.apollo3.api`. Because this is a pure reference swap, the JSON read and written should stay byte-for-byte the same.

The same swap is needed across the sibling adapters: the video query, the signature and metadata fragments, and more. In the `com.apollographql.apollo` package, `Assertions.missingField` also becomes the top-level `missingField`. I'll grep for any leftover `Adapters.` or `Assertions.` uses, because one stale import would break compilation. I considered keeping `Adapters` and only aliasing the import, but referencing the top-level symbol directly is simpler. For tests, I want a round-trip of the Recsys object with `__typename` and the lineup fragment fields, and it should produce the same JSON as before.